In CategorySAdapter, and in the other list adapters built the same way, the first load of data does not populate the RecyclerView properly: rows beyond the first do not appear as new items. Searching is also unreliable, because filtering touches the displayed list from a background thread. The first load should show all rows, and filtering should leave the visible list alone until results are published.

When productBeanList is still null, the setter stores the incoming list in both productBeanList and productBeanListFiltered. It then calls notifyItemChanged(0, productBeanList.size()). That overload treats the second argument as a payload for position 0. It does not mean a count, so RecyclerView is told one row changed instead of that the whole list arrived. Since the adapter was previously empty, the correct signal is notifyItemRangeInserted(0, size). I prefer that to notifyDataSetChanged because it also lets the list animate in.

In getFilter, performFiltering runs off the main thread but assigns productBeanListFiltered directly. The adapter reads that field for drawing, so it can change under the UI before publishResults runs. I'll compute the result into a local list named shown and return only that through FilterResults. Probably publishResults already assigns the field, but I still need to check that.

The same fix is needed in ProductListAdapter, PaymentSAdapter, AllContactListSAdapter, ContactSAdapter and ListViewDirectSAdapter. A test should check that a first setList of N items gives getItemCount N with one range-insert notification covering N items. It should also check that productBeanListFiltered stays unchanged while performFiltering runs, for both an empty and a non-empty query.